Call sites in the store category list screen still use cryptic helper names such as StringUtils.m and an outdated tracker method name. That makes it hard to tell what the checks do. These calls should use the descriptive, current names so the screen reads clearly and stays consistent with the rest of the app.

Two calls in CategoryStoreListActivity need attention. When an address exists, storeInfoSection is computed with StringUtils.m on the supplier's storeInfoFrontImage. The same helper appears elsewhere next to other one-letter names (g, k, f), and the sibling screens (voucher list, newsfeed detail, payment promotion) are moving to readable names in the same pass. In those call sites m reads as a not-empty check, which is what storeInfoSection means here, so isNotEmpty is the right replacement. The tracking call at the end, SegmentTracker.trackListIds, is probably renamed to trackIdList on the tracker side, so this call has to follow.

The behaviour should stay the same: the same boolean for a null or empty image string, the same category name and supplier ids sent to the tracker, and the setScreen("store category") call untouched. I am deliberately not adding a local wrapper or keeping aliases, because that would leave two names for one check. The things to confirm are that nothing else in the project still calls the old names, and that a test of storeInfoSection with a null, an empty and a non-empty image gives false, false and true.